Pinch-to-zoom on the scanner camera overshoots. A slow, small pinch makes the zoom race far past what the fingers suggest, because each step of the gesture compounds on the one before. The zoom should follow the pinch: starting at level 10, stretching the fingers 1.25 times should land near level 12 however many steps the gesture reports along the way.

Right now `zoomCamera` multiplies `lastCameraZoomFactor` by the factor from `onScaleStep` and truncates, or jumps to `MIN_ZOOM_FACTOR * 2` when the level is 0. The factor `LocalGestureDetector` delivers is probably cumulative since the pinch began, not a per-event delta. `lastCameraZoomFactor` probably moves with every `zoom` call, so each step multiplies an already-scaled level by the full factor again. That compounding is the overshoot. The fix is to capture the level once in `onScaleBegin`, store it in a new `zoomBase` field, call through to super so the detector's own setup still runs, and scale that fixed base instead. I could instead turn the cumulative factor into a per-step ratio and keep multiplying the running level. But truncating to int on every step would pile up rounding error and could stall at low levels, so a fixed base is simpler and exact.

The zero case keeps its meaning. If the pinch starts at level 0, every step asks for `MIN_ZOOM_FACTOR * 2`, as it does today. Clamping is still whatever `zoom` already applies. A test should drive one gesture from level 10 with steps of 1.1, 1.2 and 1.25 and expect level 12, not a compounded value. A second pinch should then start from that new level.